The player UI composables are hard to read and maintain. Their column layouts, bar alignment, content-colour provider, weighted profile column and faded "waiting" rows are built from helpers whose names say nothing about layout: a bare `tj` type, an `IllegalStateReporter`, alignment constants on `SubtitleDecoderFactory`, key-hash writes through `ExceptionUtils`, and single-letter calls like `.a` and `.c`. Anyone touching this screen has to guess what each call does. Express this code with the standard Compose layout, alignment, modifier and composition-local concepts. Spacing, alignment, colours, weights and alpha must look and behave exactly as they do now.

The composables in `PlayerUi` emit their layout nodes by hand. The status-bar column, the hints container, the outer profile container and the weighted profile column each get a measure policy from `Remembers.rememberState` or `BoxLayout.rememberLayout`. Each call is given a `new tj(spacing, true, new IllegalStateReporter((byte) 6))` and a bias constant from `SubtitleDecoderFactory`. The bar box aligns through `SubtitleDecoderFactory.CENTER_LEFT`. The inner node's key hash is written through `ExceptionUtils.updateCompositeKeyHash`. The focus colour is provided with `gd1.a(new TimeDefaults(color))`. Lambdas are wrapped by `ObjectUtils.composableLambda`, the profile column uses a `WeightModifier`, and waiting rows are chained with `.c(ObjectUtils.withAlpha(...))`. None of these names says what it does, and the comments have to explain every line.

I read these as plain Compose building blocks under unclear names. `tj` with a dp value and `true` behaves like a spaced arrangement. The bias pair is a column measure policy taking an arrangement and a horizontal alignment. `gd1` is a `ProvidableCompositionLocal`, and `.a` is `provides`. `.c` is `Modifier.then`, and `withAlpha` is `AlphaKt.alpha`. `WeightModifier(1.0F, true)` is the weight element with fill enabled. So I plan to call `ColumnKt.columnMeasurePolicy` directly and use `Alignment.Companion.getStart()` and `getCenterStart()`. I will also use `LayoutWeightElement`, `AlphaKt.alpha` and `then`. I keep the small bridge helpers in `ComposeBridges` and `ComposeOutlines` for spacing, boxing the colour, writing the key hash and remembering composable lambdas. I do not want to rewrite the node emission into high-level `Column`/`Box` calls. That would change the group structure and the `$changed` flags, and the point here is only readability with identical output.

The main risk is alignment. The status column and the weighted profile column use `TOP_BIAS`, and the hints and outer containers use `START_BIAS`. I am mapping all four to `Alignment.Start`. Before I commit to that, I need to check what each constant actually resolves to and that both act as the start alignment in this position. If `TOP_BIAS` turns out to be something else, that column needs a different alignment. The bar box must go from `CENTER_LEFT` to center-start. That only matches in left-to-right layouts, so it is worth confirming that RTL mirroring was already expected. The spacing helper also has to produce the same RTL-aware arrangement as the `true` flag in `tj`.

Everything else has to stay fixed. That covers the spacing values 4, 18, 20 and 5, and the weight of 1.0 with fill. It covers the 0.55 alpha for waiting rows and the highlight applied first when the row key equals `last`. The lambda keys must not change (-857394809, 559634423, -95413776), and neither may the `$changed` integers passed to `CompositionLocalProvider`, `SettingsItem` and `ContentCard`. The focus logic choosing `focusColor` or the muted background, and `accentColor` or `mutedColor`, is not touched.

Other places need attention too. The imports need `ColumnKt`, `Alignment`, `ProvidableCompositionLocal`, `LayoutWeightElement` and `AlphaKt`. `TextLabel.colorProvider` has to be typed as a `ProvidableCompositionLocal` for `provides` to compile. I also need to check that the new `ComposeBridges` and `ComposeOutlines` helpers exist with matching signatures. Some comments still mention `tj` and `START_BIAS`, and I should probably reword them so they don't refer to names that no longer appear here.

A test should render the status bar in both focus states. It should assert the 4dp gap, the 560×36 bar with content aligned center-start, and the accent or muted text colour. For the profile screen, it should check the 20dp and 5dp gaps, that the profile column fills the space left by the card, and that waiting rows draw at 0.55 alpha and are not clickable. A screenshot comparison against the current rendering would catch any alignment drift from the bias mapping.